The video call screen misbehaves when it is left or opened without a device. The once-a-second clock keeps running after the screen is paused and never stops, and each return to the screen starts another one. Opening a call with no device selected crashes instead of just showing the "请先选择设备" prompt. Leaving the screen can also keep an account callback registered. The clock should stop soon after the screen is left (at most one late tick), a missing device should not crash the screen, and pausing should release every callback that resuming registered.

Right now onResume registers the device callbacks and then starts an anonymous thread that loops on while (true). Each pass sleeps 1000 ms and sends message 2 to mHandler so the date view is refreshed on the UI thread. Nothing keeps a reference to that thread, so nothing can stop it, and every resume adds one more. After that, onResume reads mDeviceInfo.deviceName and mDeviceInfo.isOnline with no null check. When the call is opened with no device chosen, that throws even though the screen has already shown its prompt. Separately, onPause unregisters mAccountCallBackImpl only from the account path in the non-LAN case. But onResume also registers the LAN callback while LAN is not yet initialised, so that registration is left behind.

I'll keep the running clock in a volatile field, and the loop will run only while that field still points to its own thread. onPause sets the field to null. I prefer this identity check to a shared boolean flag. With a flag, a quick pause then resume sets it back to true before the old thread wakes, and then two clocks tick. With the identity check, each resume's thread retires at its next loop check once a newer one replaces it. Interrupting the thread is another option, but it depends on the catch block around the sleep, and this approach does not. One tick that is already sleeping may still post once after the pause, which is harmless. I'll also guard the room and status labels behind a null check on mDeviceInfo. In onPause's else branch I'll unregister the LAN callback as well as the account one.

A test should open the call with no device, check the toast, and wait for the date to fill. Then it should pause, stop and destroy the screen, clear the date a couple of times over about a second each, and confirm it stays empty.